The code carries casts that do nothing, such as the `(Object)` cast on property values in the `BlockState` branch of `Debug`. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change to what the debug text reads.

The `class_2680` branch of `Debug` builds a `BlockState{...}` string. It appends the block id, then for each entry of `method_11656()` it appends the property name via `method_11899()` and the value cast to `Object`. The value's static type is probably a `Comparable<?>`, which is neither a `String` nor a `CharSequence`. So `StringBuilder.append` should already resolve to the `Object` overload without the cast, and the cast is noise. I still need to confirm the declared value type to be sure the chosen overload does not shift. I am dropping the cast rather than wrapping the value in `String.valueOf`, because the plain call is the shortest form and behaves the same.

The same cleanup covers the other casts that do nothing. These are the `(Object)` step in the furnace mixin's `class_3218` cast, the `(class_1657)` casts in `SlotContext`'s interactor lookups, and the unchecked `CommandContext` cast in `TextCondition`, whose `@SuppressWarnings` goes with it. Each of those needs a compile check to confirm the inferred types still line up. A test should pin down that the debug string for a block state with several properties is identical before and after, including the separators and value text.